The field names in the network channel filter binding are hard to read at call sites. They are cryptic prefixed names (btnApply, btnClear, cvBottomButtons, rvFilter) or vague ones (subtitle, toolbarNetworkFilter). They should instead describe what each view is: an apply button, a clear button, the bottom button card, the filter list, the subtitle text, and simply the toolbar. The same cleanup is happening in other bindings. This screen should follow it so that code which uses these bindings reads consistently. The layout's view IDs and its lookup behaviour must stay exactly as they are.

Today NetworkChannelFilterBinding exposes seven public final fields besides rootView. Their names mirror the XML IDs: btnApply for btn_apply, btnClear for btn_clear, cvBottomButtons for cv_bottom_buttons, rvFilter for rv_filter, subtitle for subtitle, titleText for title_text, and toolbarNetworkFilter for the included toolbar_network_filter layout. The bind method looks up each ID under rootView and breaks out of the missingId block on the first null. It then wraps the toolbar view in AppBarToolbarBinding.bind and casts rootView to ConstraintLayout when it constructs the binding.

The problem is only the names. Type abbreviations like btn, cv and rv carry no meaning that the declared type doesn't already give. toolbarNetworkFilter repeats the screen's own name, and subtitle doesn't say it is a TextView. The sibling bindings are moving toward role-based names: nextButton, chipsScroll, preferredLocationsList, and a plain toolbar for the nested AppBarToolbarBinding. So I'll rename to applyButton, clearButton, bottomButtonsCard, filterList, subtitleText and toolbar, and leave titleText alone since it already reads well.

I'm keeping the R.id constants exactly as they are: R.id.btn_apply, R.id.rv_filter, R.id.toolbar_network_filter and the rest. Renaming the XML IDs would be another way to get clean field names, but it would spread into layout files, any other code that references those IDs, and possibly other layouts sharing them. Renaming only the Java side keeps the layouts untouched. The lookup order, the early-exit behaviour and the missing-ID message all stay the same. The NullPointerException text still comes from getResourceName on whichever ID failed, so the messages keep naming the underscore IDs and never the new field names.

The renames have to be consistent in four places within this class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the prose in the class Javadoc and inline comments. The local for the nested binding becomes binding_toolbar. I'll keep the existing underscore pattern rather than tidying it, so it matches what the other bindings now use. One edge case is that a local named toolbar now holds the raw View while the field named toolbar holds the AppBarToolbarBinding. They live in different scopes, so there is no clash, but the comments should say "the toolbar view" where they mean the View. The remark about the ConstraintLayout cast throwing even when every child is found still holds, so I'll leave it.

Outside this file, every use of binding.btnApply, binding.rvFilter, binding.toolbarNetworkFilter and so on in the fragment or activity that inflates this layout has to be updated. I still need to search for those references. Anything that calls the constructor positionally keeps working, because the parameter order is unchanged. Callers that reach into the toolbar, for example binding.toolbarNetworkFilter followed by something inside AppBarToolbarBinding, become binding.toolbar followed by the same member. If this binding is generated at build time, the naming probably has to come from whatever produces it, and that still needs checking so a rebuild doesn't quietly restore the old names.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and refers to the view with the matching ID. For example, applyButton should be the view with R.id.btn_apply, and toolbar.getRoot() should be the view with R.id.toolbar_network_filter. A second case should remove one child, such as rv_filter, and check that the NullPointerException message still names that resource ID. That confirms the renaming left the lookup contract unchanged.